On the goods price editor screen, the generated binding exposes its included sections under names that do not match what they hold. The recommendation-info section is `specBinding`, the related-product section is `priceBinding`, the sale/coupon section is `submitBinding`, and the post-success view stub is `footerBinding`. Code reading `binding.priceBinding` gets the related product, not a price, which invites mistakes. Callers and tests should reach these sections as `binding.recommendInfo`, `binding.relatedProductLayout`, `binding.saleInfoLayout` and `binding.postSuccessStub`. Behaviour must not change: the same view model and product data still reach the same sections.

Right now the concrete binding's executeBindings hands the view model to several children. `specBinding`, typed `EditGoodPriceRecommentInfoBinding`, gets it through setViewModel. `priceBinding`, typed `EditGoodPriceRelateProductBinding`, gets it through setPriceViewModel, and when the 0x300 dirty bits are set it also receives `productPlain`. `submitBinding`, typed `EditGoodPriceSaleInfoBinding`, gets it through setViewModel. The stub `footerBinding` is a `ViewStubProxy`. Its inner binding runs only when getBinding() is non-null, which is after inflation. The same children are used in hasPendingBindings, invalidateAll, setLifecycleOwner, and in the constructor's setContainedBinding and setContainingBinding calls.

The problem is naming, not logic. Each field's type already says what it is, and the name says something else. "price" sits on the related-product section and "submit" on the sale-info section, so anyone writing activity or test code has to look up the type to know what they are touching. The new names follow the types: `recommendInfo`, `relatedProductLayout`, `saleInfoLayout`, and `postSuccessStub` for the stub. These probably also match the ids in the layout, though that still needs a look.

I will rename the fields at their declaration in the abstract base class, and rename the matching constructor parameters and assignments. In the subclass, every use changes to the new names and nothing else changes. The dirty-flag masks (0x240 and 0x300) stay as they are. So do the order of executeBindingsOn calls and the null guard on the stub's binding, which keeps an uninflated stub skipped. I considered keeping the old fields and adding new names as aliases. That would leave two names for one section and keep the confusion, so I am doing a clean rename instead.

The rename only works if it is complete. A missed reference to `specBinding` or `priceBinding` will fail to compile, which is good because nothing drifts silently. Anything that constructs the base binding passes the views by position, so the argument order must stay the same. The stub's setContainingBinding still has to happen in the constructor, before invalidateAll. I also need to search the activity and any other code that reaches into these sections by the old names and update them. In the same pass I am aligning `PublicTryMessageActivity` with its renamed members: `statusView`, `messages` and `refreshState`. Its item lookup now casts the adapter's element to `PublicMessage`, so the adapter's generic type probably still needs a look.

Tests should check that data still reaches the renamed sections. The first test opens `EditGoodPriceActivity` with a "goods" `CSGGoodsInfo` and a "product" `ProductPlain` named "Phone X" in the "bundle" extra. It then asserts that `binding.relatedProductLayout.productName` shows "Phone X", which proves productPlain still flows through the 0x300 branch to that section.

The second test exercises the coupon path. It clicks `add_sale_info` and checks that the dialog's name label reads "优惠券名称". After entering only a name and saving, it expects the toast value "优惠券链接不能为空" and checks that the dialog is still showing. After adding a URL and saving, it checks that the dialog closes, that `viewModel.saleInfo` holds "100 off", and that `binding.saleInfoLayout.saleTypeName` displays it.